On a fund's instrument screen, two things that users expect to work do nothing today. In the breakdown chart popup, picking an entry such as "Top holdings" does not switch the chart, so holdings like their names and weights never appear. On the Documents tab, tapping a document's language entry (for example "EN") does not open the document viewer. Both should work. Tapping a chart entry should close the popup and show that breakdown. Tapping a language should open the PDF, titled with its document type.

In InstrumentFundsBreakDownFrag, onClick switches the chart only for R.id.filter_title and R.id.tv_filter. The popup's onClick, however, passes on only R.id.close_key_data_filter and R.id.all_check_box. The popup rows are probably R.id.currency_title and R.id.currency_foreground, so a row tap falls through in the popup and never reaches the fragment with an id the fragment handles. I'll have the popup handle those row ids and forward them to its callback before dismissing. The fragment will match the same ids. The fragment's row handler casts the tag to String, so the row views must carry the chart title as their tag. That still needs checking in the popup adapter. I'll also update the class doc and the two comments that name the old ids.

In InstrumentDocumentFrag, the download handler is keyed to R.id.downloadReportImg. The language entries the user actually taps are probably R.id.doc_lang_paramView views. The when also has a hard-coded 2131362373 branch that swallows some click, and it is unclear which view that is. I'll drop that branch and bind the download call to doc_lang_paramView. I need to confirm that the language adapter sets an InstrumentDocumetDataItem as that view's tag, because the cast throws otherwise.

The tests should cover both paths. For the chart, tap "Top holdings" in the popup's list and expect the holding names and percentages in the fragment. For documents, tap "EN" in the first row's nested list. Then wait for ViewDocuments to open, check that the PDFView's bytes contain the fund name, and check that the subtitle reads "Factsheet".